On the segment search screen, each new search leaves the earlier Realm query subscribed to change notifications. When data changes, callbacks from older searches still fire and can replace the list with stale results. Only the latest search should drive the list, and older queries should stop notifying.

Right now the search method builds a local RealmResults from Segmento.listarPorDescricao and attaches realmChangeListener to it. The list is filled by that listener, not by the method itself. Nothing ever detaches the listener from earlier result sets. After several searches, a change in Realm can fire the listener for every old query. Each firing resets contador and swaps in a new adapter, so an outdated query could overwrite what the user just searched for. Listeners also pile up on results the screen no longer cares about.

I'll move the results into a field, resultados, so the screen remembers the current query. Before running a new search, if the field is non-null, I remove realmChangeListener from it, then assign the new results and attach the listener. The null check covers the first search. The same listener instance is reused, so removing it by reference works. Whether the listener is also released when the screen is destroyed still needs a look. A test should run two searches, change data that matches the first, and confirm the list still shows the second search.